The observers in the buyer trade-request flow, including the one for the sent-trade-request result, no longer compile against the current result library and common utilities. Nested result states such as Resource.LoadingState, Resource.Error and Resource.Success can no longer be resolved, and neither can the top-level showShortToast import. These observers need to build again against the updated APIs, with the same on-screen behaviour for loading, error and success.

Right now SentTradeRequestObserver switches on Resource.LoadingState, Resource.Error and Resource.Success<*>, and it imports showShortToast as a top-level function from the utils package. The result library now exposes Success, Error and LoadingState as their own top-level types in app.result2, apart from Resource itself. showShortToast now lives on CommonUtils, which ShipmentErrorObserver already uses through CommonUtils.showShortToast. So the cause is an API move, not a logic fault. My fix is to import Success, Error and LoadingState directly and match on them, and to import CommonUtils.showShortToast so the call site doesn't change. I could have qualified every call site with CommonUtils instead, but keeping the bare call touches less code.

Importing a type named Error shadows Kotlin's own typealias to java.lang.Error in this file, so I need to check that nothing here relies on the standard one. All the branch behaviour stays as it is: the progress toggle, the toast that is dropped after detach because of context?.let, and the unchecked cast to ViewSentTradeRequestDataDomain. The sibling observers and WalletDetailsFragment need the same import updates. A test should check that each state still gets routed to the same binder call.